When more terminals load into the paginated list, the adapter's total size is set to the size of the newest page alone. A page that comes back empty then flips the list to the no-data view, even though earlier terminals are still loaded. The total should cover every loaded row, so existing rows stay visible.

Right now loadMoreInfos stores result.size() in totalRecords and passes that same value to setTotalSize, so totalSize reflects only the latest page. The comment there already admits that an empty page switches the list to the no-data view while datas still holds the earlier rows. The fix is to pass datas.size() + totalRecords to setTotalSize. datas has not yet had the new page appended at that point, so the sum is the accumulated count. I'm leaving totalRecords as the size of the last batch because other code probably uses it to decide whether more pages exist. resetAllInfos still copies totalRecords into totalSize, which is correct for a first page. I'll update the field's doc comment to say that.

A test should load one non-empty page, then an empty one, and check that totalSize equals the first page's count and that the no-data view does not appear. A second check should confirm that two non-empty pages give their sum. I should still look at how setTotalSize and getCount treat totalSize, to be sure the accumulated value is what they expect.